Several compose lambda classes refer to the shared-transition scope type through an unclear short name, `androidx.compose.animation.e2`. This makes the code hard to read and ties it to a name that doesn't say what it is. References should use the real `SharedTransitionScope` type consistently across the affected components.

Right now `CollectRunComponentLambda2` imports `androidx.compose.animation.e2`. It takes an `e2` as the first constructor argument, stores it in `firstArg`, and casts it back to `e2` before calling `coil3.compose.b.s`. Other lambda classes do the same: the daily challenge lambda, the transaction loader content, the elderly card surface, education flow content, and the gold locker section. Nothing explains what `e2` is, but every use is a receiver scope passed next to an `androidx.compose.animation.q` or `h0` into shared-element composables, so it is the shared transition scope.

I'm renaming the type only. I'm keeping the parameter name `e2`, the field layout, and the `kind`/`flags` handling exactly as they are, so behaviour can't shift. Changing just the one import alias would leave the mismatch in the sibling classes. So every file that imports `e2` has to switch, along with every cast and field type in it. The callee `coil3.compose.b.s` must accept `SharedTransitionScope`, and I still need to check that. A compile across the module is the real test. There are no runtime semantics to pin down beyond the recomposition lambda still invoking the same composable with the same arguments.